The GraphQL outcome types, such as NGP_GetGameSecretOutcome in PerformanceTrace, are declared as ClcsEntityDefinition. Its import varies between files (graphql, api, schema, b8). These are really unions of member types and should be typed as Apollo's union type, consistently across the package.

PerformanceTrace's companion builds one definition when it first loads: the name "NGP_GetGameSecretOutcome" plus two member types, read from Device.set.set() and DeviceLocale.set.putMetric(). putMetric always returns that same instance. The value is typed ClcsEntityDefinition, imported from graphql. The sibling outcome classes import that name from several different packages. A name plus its possible member types is what Apollo's UnionType models, so I switch the import to com.apollographql.apollo.api.UnionType and use it in both the property and putMetric's return type. Keeping ClcsEntityDefinition and only unifying its import would still leave the wrong meaning.

The constructor arguments, their order and the once-only build all stay the same. Only the declared type changes. The other outcome classes (HurlStack, LoggerState, ExtLogger, BasicNetwork and the rest) need the same switch. Any caller of putMetric that names ClcsEntityDefinition probably needs updating too, and I still need to check for those. A test should confirm that putMetric returns the same UnionType instance every time, named "NGP_GetGameSecretOutcome", with its two members in order.